When the main screen is re-created, for example after a rotation, it ends up in a bad state. The FragmentManager brings back the two tab fragments, and then fresh ones are added on top of them. The container ends up with extra fragments, and the tab the user had selected is lost. After re-creation the screen should hold exactly its two tabs, still on the tab last selected, and tab switching should keep working.

Today initViews always adds fragments.get(0) and fragments.get(1) to R.id.fragment_container, ordered by initialTabIndex, and it never checks whether the FragmentManager has already restored fragments from saved state. On a re-creation the restored fragments stay in the container and two new ones are added beside them. The activity's fragments list then points at the new instances, so hiding and showing probably never touch the restored ones. I'll give each fragment a tag equal to its index when it is added, both at startup and in the branch where showFragment adds it. Then, if findFragmentByTag("0") returns something, I take the restored pair into the list instead of adding new ones. I read the last tab from SpUtils under "main_fragment_index" rather than from the intent, and apply it with updateFragmentVisibility. I prefer reusing the restored fragments over skipping state restoration, because it keeps their state and views.

The static initialTabIndex comment needs to mention the re-creation case. Whether the tab highlight follows the restored tab depends on the code after this block and on the saved index, so I should check that. The test will open the account tab, call recreate, and then check three things: exactly two fragments with id fragment_container, a visible, added MyAccountFragment as the current one with tab_account selected, and that tapping tab_home hides it.